The UI graphic wrapper that holds a single sprite talks to the graphics library through types and methods with unclear one- or two-letter names, such as `n`, `a_2`, `m()`, `r()`, `c(...)` and `b(...)`. The same names appear in the toggle graphic, the world sprite wrapper and the popup code. Nobody can tell what a call does without tracing it, and overloads like `c` or `b` hide whether a call sets colour or scale, flip or position. The wrapper should use the library's real, readable API names and behave exactly as it does now.

Right now `SimpleUIGraphic` holds an `n` and draws with an `a_2` batch. Every accessor and setter except `getGraphic` and `setGraphic` forwards to a terse method. `m()` and `r()` give height and width, and both are cast to int, so 12.9 becomes 12. `p()` reads rotation and `d(float)` sets it. `c` with four floats sets colour, and `setAlpha` passes 1, 1, 1, alpha, so the tint resets to white. `c` with two floats sets scale. `b` is both flip (two booleans) and position (two ints). `d` with two ints sets size. Only the argument types tell these overloads apart, which is why the code is so hard to read and easy to misuse.

I plan to switch the imports to libGDX's `Batch` and `Sprite` and rename each call to its named counterpart. That means `getHeight`, `getWidth`, `getRotation`, `setColor`, `setFlip`, `setPosition`, `setRotation`, `setScale`, `setSize` and `draw`. A thin alias layer over the old names would leave the confusion in place. Renaming at the call sites makes the intent of each line clear. The public signatures of `SimpleUIGraphic` change from `n`/`a_2` to `Sprite`/`Batch`, so its callers need a look.

Behaviour must not move. The int truncation stays. `setAlpha` still resets the tint to white. The no-argument constructor still leaves `graphic` null, so any method except `getGraphic` and `setGraphic` fails before a sprite is set. `draw` passes `deltaTime` as the second argument to `Sprite.draw`. That second parameter is probably an alpha modulation rather than a time, and it needs a separate look. The peer classes use the same names and must be renamed the same way, or the project will not compile. These are `ToggleUIGraphic`, `WorldObjectSimpleSprite` (including `batch.setShader` with a `ShaderProgram` cast) and `FishingSucPopup` with its Spine and particle types.

A test should pin down several things. `getHeight` and `getWidth` should truncate fractional sizes. `setAlpha(a)` should leave the colour at white with alpha `a`. `setPosition` and `setFlip` should hit the right overload, which was the ambiguous case before. `setSize`, `setScale` and `setRotation` should round-trip through the getters.